On the detail playlist screen, tapping shuffle or the more-options button while the view is sliding out after Back still acts. It can replace the playback queue or open the edit popup for a screen that is being dismissed. Taps that land during this hide animation should do nothing.

In DetailPlaylistView.onClick, the back button calls hide(this). The editButton and playShuffleButton branches only check which view was clicked. The layout stays on screen and clickable during the slide-out, so a fast second tap still reaches those branches. A shuffle tap then replaces the service queue with this playlist's songs and restarts playback. An edit tap opens an EditPlaylistPopup anchored to a vanishing view. The class already has a `shown` field that I take to track visibility. Probably hide() clears it as the animation starts, but I need to confirm that. Adding `&& shown` to those two branches is the smallest fix. Disabling the buttons or detaching listeners in hide() would need undoing in show().

The back branch stays unguarded so Back still works. The same shuffle issue exists in DetailPlaylistOnlineView, DetailArtistView and DetailAlbumView, and each gets the same check. The test should tap back, then shuffle while the view slides out, and assert that the service's song count is unchanged.